The recommended-users view calls its list adapter through short, unclear method names such as h0, a0, P and c. Nobody can tell from these names what the calls do, and they are hard to keep consistent with the other adapter screens that are moving to the named BaseQuickAdapter API. I want the view to use the library's readable methods while keeping the same behaviour. That covers the rotate-on-refresh order, the fade-in item animation that is not limited to the first showing, and the follow button's child click.

The view keeps an inner adapter that extends BaseQuickAdapter<RecommendUserInfo, BaseViewHolder>, yet its body calls opaque members. h0 replaces the data in three places: rotating the list, the short-list branch, and binding a fresh recommendation list. In init, a0(1) and P(false) set up the load animation. In the item binding, helper.c registers the follow button for child clicks. These names say nothing about intent. The companion adapters elsewhere are being moved to the com.chad.library.adapter.base names, with setNewData, setOnItemChildClickListener, addOnClickListener, convert and getView, so this view should use the same vocabulary.

I'm mapping each call one-to-one and leaving the logic alone. h0 becomes setNewData, helper.c becomes addOnClickListener, and P(false) becomes isFirstOnly(false). For a0(1) I could write openLoadAnimation(1), but the named constant BaseQuickAdapter.ALPHAIN says what the animation is. I still need to check that ALPHAIN resolves to the same value as the literal 1, or the item animation would silently change. The rotation is untouched. With three or fewer users, the same list is passed straight back. Otherwise the first three move behind the rest, so [a,b,c,d,e] becomes [d,e,a,b,c]. The follow button is still registered only when isFollowing is false. When following, the loading view shows instead. Other callers of these short names across the project still need a look, since every adapter has to agree on one API.

A test should pin the rotated order for five items. It should also check that a list of three or fewer is set unchanged. The child click on ib_add_follow should fire only for users not yet followed. Binding a non-empty recommendation list should make constraint_layout visible and fill the adapter.